The player summary fragment still extends the old `imagepicker.BaseFragment` and injects itself through the retired `fragmentComponentBuilder().build().inject(this)` path. The fragment needs to move onto the project's own base fragment and the current Dagger fragment component, so it compiles and keeps getting its dependencies.

Right now `PlayerInfoSummaryFragment` extends `BaseFragment` from the `imagepicker` package. In `injectDependencies` it gets `appComponent` from `DrafterApp` and calls `fragmentComponentBuilder().build().inject(this)`. The base fragment now lives in `com.renrovel.ui`, and the app component exposes `fragmentBuilder()` with named inject methods. So the old import and the old builder call both need replacing. The sibling fragments are moving the same way at the same time: the game log fragments, the lobby rooster fragment, the rank-em fragments and the account fragments all switch to `com.renrovel.ui.BaseFragment` and `fragmentBuilder()`.

For this fragment I'll call `injectSplash(this)`. The other fragments each use a method whose name doesn't match them either, such as `injectScore` and `injectContestList`. So the method names are probably not tied to the class names. I still need to check that the fragment component declares `injectSplash` with a parameter type that accepts `PlayerInfoSummaryFragment`. If it doesn't, the call to `injectSplash(this)` won't compile. A good test builds the fragment and confirms its injected view-model factory is not null once it is attached.